The column service interface has parameter names and Javadoc that don't match what the methods actually take. insertChoiceDColumn says projectId but receives a table id. selectColumnByCode declares tableId before code. selectColumnIdList calls its array columnId though it holds table ids. Callers misread the contract and are liable to pass arguments in the wrong order. The interface should say plainly what each argument is.

Right now IDColumnService gives insertChoiceDColumn a second parameter named projectId, documented as the project to collect into. Columns belong to tables, so this is a table id. selectColumnByCode is declared as (tableId, code), and its Javadoc lists only code. selectColumnIdList names its array columnId, but the array holds table ids, and the mapper is being renamed to tableIds. I'm renaming the parameters and fixing the Javadoc so it describes what is really passed, matching the same cleanup in IDTableService and the mappers.

selectColumnByCode is the tricky one. I'm swapping the order to (code, tableId) so it matches selectDTableByCode(tableCode, projectId). Both parameters are Strings, so the compiler won't flag a caller that still passes arguments in the old order. The implementing class and every call site need checking and reordering. The existing mapper call probably also needs a look. A test should confirm that a lookup by code within a given table finds the right column and does not match the same code in another table.